The schedule UI code imports several types and functions under local aliases. ScheduleTransportCategory is imported as LineItem, toFilterModels as toSegmentModels, and setRipple as setRippleColor. Other files do the same, for example PagerLinesAdapter as PagerAdapter. A reader who sees one of these names has to go back to the imports to learn what it refers to, and the same thing carries different names in different files. Code should use each declaration's real name so that searching and reading stay simple. Behaviour must not change.

In the pager lines adapter, five imports are renamed locally. The constructor takes `ArrayList<LineItem>`, which is really `ScheduleTransportCategory`. The subcategory models are built with `toSegmentModels`, which is really `helpers.toFilterModels`. The reload button gets its ripple from `setRippleColor`, which is really `views.setRipple`. None of these aliases avoids a name clash. They only hide the declaration, and `toSegmentModels` also sounds like a different concept from the filter models it returns. The same habit shows up nearby: `SearchEvent` in the schedule adapter, `LineNetworkViewHolder` in the line network adapter, and in the lines fragment `PagerAdapter`, `AutoCompletionAdapter`, `DeparturesParams`, `NetworksParams` and `newRequestId`.

The fix is to drop each of these aliases and use the real names at every call site. I leave `views.hide as gone` and `views.show as visible` in place. `hide` and `show` are generic enough that a local rename may be guarding against a clash with a member, and that needs a look before anyone touches it. In the line network adapter, `BaseScheduleViewHolder` is already imported plainly next to its alias, so I only delete the alias line and change the type parameter and the override signatures. In the lines fragment, the `DeparturesParams` alias goes as well, so any use of it has to be renamed to `StopQuery`. I should grep for every leftover alias name, because one missed reference stops the build.

This is a pure rename, so the compiler checks nearly all of it. One thing needs care: the new plain names must not collide with another symbol already in scope. `toFilterModels` is imported plainly in the fragment too, and `setRipple` may exist as a member on `MaterialButton`. An existing member would win over the extension, so I need to confirm what `setRipple` resolves to inside the `with` block. A test, or a manual check, should confirm that the reload button still gets the contrast ripple colour and that the pager pages and subcategories come out the same as before.